The option-row view binding implements an unclear interface, `d3.b_2`, and looks up children through `d3.c_2.a`. Its ids also come from the `com.bbb.bpen` R class, not the app's own. It should behave as a standard AndroidX view binding, with ids taken from the app's R class, so it stays consistent and readable with the other binding classes.

OptionItemBinding implements `d3.b_2`, an interface whose purpose is unclear. Its bind method finds the `add` and `correct` LinearLayouts through `d3.c_2.a(rootView, id)`. The imported R is `com.bbb.bpen.R`, so `R.id.add` resolves against that library's class, while `correct` already uses the fully qualified `com.zaltano.smartscool.k12_student.R`. The comment says each lookup stores its id first, so a missing view is reported exactly. That holds only if the R constant matches the id the layout assigns. A library R constant may not match it, which would make bind throw. Pointing the import at the app's R class takes that doubt away.

I swap the interface for `androidx.viewbinding.ViewBinding` and the lookups for `ViewBindings.findChildViewById`. The sibling bindings (PaperOptionItemBinding, ExportPayTipBinding, ScanCheckErrorActivityBinding and others) get the same treatment, so the standard names win over keeping the unclear wrappers. I probably need to check that the viewbinding dependency is on the classpath and that callers typed against `d3.b_2` still compile. A test should inflate the layout, check that bind returns non-null `add` and `correct` views, and check that a layout missing `correct` makes bind fail naming that id.